The member and circle job tests create their fixture members in made-up cities such as "J24市", "J25市", "J27市" and "J28市". These labels look nothing like what the app handles in practice. The same placeholder also sets the user's MY_CITY preference and is the value asserted on the profile page's city field. Each placeholder should become a distinct real prefecture-level city name, for example 汕头市, 韶关市, 梅州市 and 湛江市. That way the city filtering, city display and booking flows are exercised with values like those real users and the backend have. Behaviour and test intent stay unchanged.

Today the tests call the member helper with a phone, a role (0 for bride, 1 for groom) and a city string. In theCitysBridesmaidsAndGroomsmenAreListedAndSwitched, two members share "J24市" and a third uses "其他市". MY_CITY is set to "J24市", and the test expects one entry, "U13510000001", on the bridesmaid tab. aProfileShowsThePostsAndTakesOneLike creates a bride in "J25市" and asserts that tv_city shows it. The booking test puts bride and groom in "J27市". CircleJobsTest does the same with "J28市" for the local circle list.

These labels are synthetic. If the city list, picker or any normalisation expects real names, the tests may pass only because they never touch that logic. Or they may simply read oddly next to production data. I want the fixtures to look like real data. I'll keep one distinct city per test so the tests stay isolated in the shared backend store: 汕头市, 韶关市, 梅州市, 湛江市. "其他市" stays as the deliberate non-matching city. Each new name differs from it and from the others.

I could pull names from a shared constant or the app's city list. A plain literal in each test is simpler, though, and keeps every assertion readable. In the profile test, the setup value and the tv_city assertion have to change together, or the test fails. The same goes for the member city and MY_CITY in the listing tests, which must still match so the filter returns exactly the one expected item. The booking test only needs bride and groom to share a city, as before. The "其他市" member still has to be excluded.

No production code changes here. Nothing else in these hunks references the old labels, but I should search the test sources for any remaining "J2x市" strings. The tests should still pin down the same things: the count filtered by city is 1, the city text is shown verbatim on the profile, and the booking flow reaches payment. Now they do it with realistic Chinese city names, though Unicode handling through shared preferences and the fake backend was already covered, since the old labels ended in "市" and "其他市" is used too.